The wardrobe type enum keeps each type's number (1 to 13) in a property whose name says it is a name. That misleads anyone reading the wardrobe code. Server requests, the cost list and the checks against the base config file all appear to pass or compare a type name, when they really use an integer code. Rename that property so its name says it holds a numeric code, and update every caller. The values must stay exactly the same, so requests, payment entries and config loading behave as they do today.

WardobeType is an enum with one Int property, currently called typeName. Its doc says the value runs from 1 to 13, with 0 matching nothing. WardrobeManager passes it as the first argument to getWardrobe. In firstInitData it converts it with toString and compares it against the string type field of each entry read from BASE_CONFIG_JSON. GameClothesPresenter passes it to getWardrobe and writes it into Cost.type. ResourceUtils also writes it into Cost.type. So every use treats it as a numeric code, and none treats it as a name.

The trouble is the name. In firstInitData, a check like it.type == WardobeType.HAIR.typeName.toString() reads as if the config stored strings such as "HAIR". It actually stores the digits of the code. Someone extending the config or the server call could easily send the enum's own name instead. The Cost doc already calls the field a "wardrobe type code" while naming it typeName, and that mismatch is exactly the confusion I want gone. The fix is to rename the property to typeCode and leave the values alone.

The code suggests other routes, and I'm taking none of them. I could drop the property and use ordinal, but CLOTHES is 1, HAIR 2 and EYE 3. Ordinals start at 0, so every request and config match would shift by one. I could change the constructor to hold a String so the toString calls go away. That would change Cost.type and the getWardrobe parameter, and it touches code whose types I don't want to alter in a naming cleanup. Keeping a deprecated typeName alias next to the new name would keep both spellings alive. I'd rather fix every caller now.

For edge cases, the Int values and the enum constants stay the same, so what goes to the server and what is compared against the config should not change. The toString comparisons still produce the same strings. If any Java code reads the property, its getter name changes from getTypeName to getTypeCode and will need updating. The compiler will catch those, but anything that finds the property by reflection or by a string will not. Gson serializes enums by constant name by default, so the rename probably doesn't affect stored JSON. I still want to check whether any bean serializes WardobeType's fields directly. I'll also grep for "typeName" outside Kotlin sources, such as ProGuard rules or resources.

The callers to update are getWardrobe in WardrobeManager and every branch of firstInitData, from female short hair through to mouth. Then GameClothesPresenter's getWardrobe call and its Cost construction, and the Cost assignment in ResourceUtils. The KDoc on WardobeType, the Cost doc and the comment above the firstInitData checks should use the new name too, so nothing still refers to typeName.

A test should pin down that each WardobeType constant still carries the same integer as before. Given a base config JSON with entries keyed by the string form of those codes, firstInitData should fill the same WardrobeDataBean fields as before. That includes hairColor and skinColor coming from colorData rather than parts. It should also check that the Cost objects built in ResourceUtils and GameClothesPresenter carry the same type integer, and that getWardrobe receives the same first argument for a given type.